The Robolectric tests for the field-work screens each carry their own way of faking GPS and pull-up loading. One copy reflects into LocationUtls and simulates a fix on the shadow LocationManager. Another copy does its own touch drags. The field-work test bases duplicate this setup and disagree with each other. Everyone should share one way to allow location, move to a coordinate and pull up a list, so tests stay short and consistent.

Right now the event test calls gpsOn, which turns on the GPS provider on the shadow LocationManager. It also uses reflection to swap LocationUtls' static locationManager, because that manager outlives the test. The test then calls locate(lm, lat, lng) to simulate a fix and idle the main looper. For paging it calls loadMore with the refreshLayout, the list and a row count. That helper scrolls to the end, drags over the refresh view from 0.8 to 0.1 of its height, and waits for the count. FieldTestSupport does a similar but different thing: it nulls the static field and simulates its own fix. So the hack lives in two bases, and the test has to pass a LocationManager handle around. I'm moving allowLocation, moveTo and pullUp up to the shared TestSupport. CaseTestSupport and FieldTestSupport then drop their copies and stop importing LocationManager.

In the event test I replace gpsOn/locate with allowLocation() and moveTo(32.02, 120.87). I split loadMore into pullUp(lv) and an explicit waitUntil on the count reaching 11. This keeps the expected row count visible in the test, and pullUp only needs the list, not the refresh layout. CaseTest changes the same way, with its own count of 12 and its own coordinates. FieldTestSupport's @Before calls allowLocation. A check still needed: pullUp on the list alone must still reach the refresh layout's load-more trigger, as the old drag on the refresh view did.